Several helper classes carry names that say nothing true about their job. The typed handles for the Start (tip) screen are called a scanner holder. The diagnose see-all category callback is named after a dialog builder, and the tab-title strategy after a view holder. Anyone reading StartActivity or the diagnose screen is misled. The names should describe what each class actually does.

StartActivity looks up its views by id: the click area, the ad holder, the ad frame, and the description and title texts. It casts the inflated root to a ConstraintLayout and wraps all of this in a holder type, then calls setContentView. That holder's own doc calls it the tip (Start) screen's views, yet its name is ScannerHolder. The mismatch makes people think the activity is tied to a scanner screen. I'm renaming the class to StartScreenHolder in its own file and updating StartActivity's import, the lateinit binding field type and the constructor call. The argument order stays the same, and so does the rule that setContentView runs only after every lookup succeeds.

This is a pure rename with no change in behaviour, so I rename the class rather than add an alias. In the same pass I rename AlertDialogBuilder to DiagnoseCategoryCallback and TextItemViewHolder to SubCategoryTabStrategy, and update their uses in PlantDiagnoseSeenAllDataActivity. Other references to the old names, if any, still need a search. A build that compiles and a launch of the Start screen that shows the tip text and ad slot as before are enough to check it.